In the student academic screen, the code that opens the attendance screens after the server response (flag 2 and flag 3) stores its Intent in a local named `view`. In a fragment full of View handling, that name is misleading and may collide with a `view` already in scope. The locals should say what they hold, with navigation behaving exactly as before.

When the response's "flag" is 2, the handler builds an Intent for student_attendance with the "id" and "module" extras. When it is 2 or 3, it calls startActivity and the rightactivity/righttolet transition. For flag 3 it targets View_Attendance with the "INTENT_STUDENT_MODULE" extra instead of "module". Both branches call the Intent `view`. The class implements View.OnClickListener, so `view` reads like a View. It could also clash with a `view` parameter of an enclosing callback, which would be a compile error in Java, or at least confusing. I still need to check what encloses this block.

I'll rename both locals to `attendance`, since both branches open attendance screens. That is only a local rename: the target classes, extras, keys and transitions stay the same. Renaming the outer variable instead would touch more code. Nothing outside these branches uses these locals. A test should confirm that flag 2 still launches student_attendance and flag 3 still launches View_Attendance, each with its same extras.